When I run MTO console commands through the wizard and one of them fails, the wizard still finishes as if everything worked. The failure only goes to the log, so I never see it. Also, a command typed without a comma, such as a bare keyword, breaks the whole send. I want failures reported to me and the wizard to stay open, and comma-less commands to be accepted.

Right now the send loop in the wizard's finish path runs inside a try. When any command fails, the catch writes the exception to the plugin log through ConsoleUIPlugin.writeLog. Control then falls through to monitor.done() and return true, so the wizard closes and the user gets no message. The comment above the loop even records that true is still returned. I'll keep the log call. After it, I'll call displayError with the exception message, call monitor.done(), and return false so the wizard stays open. Commands sent before the failure are not undone, and the comment has to say the new behaviour.

The second problem is in getCommandType. It does command.substring(0, indexOf(",")), so a command with no comma makes substring throw, and that ends the loop. I'd rather treat a comma-less command as a keyword on its own, trimmed, than reject it, since bare keywords are plausible input. Matching stays case-sensitive, and unknown keywords still map to 0. Tests should cover a bare "ADD" being classified without an exception, and a failing command showing an error with finish returning false.